The restart lambda that re-invokes one of several composables by kind casts its captured modifier arguments to `Modifier2` before calling `ViewHost`, `GridHeader`, `InfoCard`, `VoucherBanner`, `IngredientLink`, `ColoredText` and `TagView`. The related restart lambdas are being moved to the standard Compose `Modifier`, and these composables are expected to take that type. The `Modifier2` casts no longer fit and break the build. Each branch should pass its modifier as an `androidx.compose.ui.Modifier`, with behaviour otherwise unchanged. All restart lambdas should then agree on one modifier type.

`LambdaWrapper2` is a `Function2` whose `invoke` switches on a kind and re-calls one composable with the captured `firstArg` and `secondArg`. In each branch it null-checks the `Integer` parameter with `getClass()`. It passes `p0` as the `Composer` and hands on `ChangeFlags.updateChangedFlags(changed | 1)`. In cases 1, 3, 5, 6, 7, 8 and 9, one of the captured objects is cast to `Modifier2` before the call. For `ViewHost` that is `firstArg`; for `GridHeader`, `InfoCard`, `VoucherBanner`, `IngredientLink`, `ColoredText` and `TagView` it is `secondArg`. What `Modifier2` is meant to be is unclear. The sibling lambdas (`ContentLambda29`, `ComposeLambdaWrapper`, `ConflictTextContentLambda`, `ComposableLambda5`) are switching their modifier fields and parameters to `androidx.compose.ui.Modifier`. They are also replacing `androidx.compose.runtime.a` with `androidx.compose.runtime.Composer`. So this file has to follow, or its casts will not match the signatures of the composables it calls.

The fix I want is the narrow one. I will import `androidx.compose.ui.Modifier` and change every `Modifier2` cast in these branches to `Modifier`. I will not touch the change-flag arithmetic, the `getClass()` checks or the return of `Unit.INSTANCE`.

I could add an adapter or keep `Modifier2` as an alias-like subtype. That would leave two modifier types in play, and the surrounding lambdas are clearly standardising on the real Compose one. Casting straight to `Modifier` is also what the callees will accept once their signatures use it.

I am also importing `androidx.compose.runtime.ProvidedValue`. That is probably for a branch I am not editing here, likely case 0, 2 or 4, which deal with composition-local style arguments. I still need to confirm it is actually referenced, or an unused-import warning will follow.

Since these are runtime casts on `Object` fields, an edge case is whoever builds a `LambdaWrapper2`. If any constructor site still stores a `Modifier2` in the slot that a branch now casts to `Modifier`, the cast fails at recomposition time, not at compile time. So I need to check every construction site for kinds 1, 3 and 5 through 9, and make sure the value stored is a real Compose `Modifier`. The composables themselves also need a look: `ViewHostContainer.ViewHost`, `FavouriteProductGridKt.GridHeader`, `InfoCardKt.InfoCard`, `VoucherBannerHost.VoucherBanner`, `IngredientLinkKt.IngredientLink`, `ColoredTextKt.ColoredText` and `TagViewKt.TagView`. Each must declare `Modifier` in that position. Any remaining `Modifier2` declarations elsewhere in the project should probably be migrated in the same pass.

A test should build a `LambdaWrapper2` for each affected kind with a real `Modifier`, for example `Modifier.Companion`, and invoke it with a composer and an integer. It should check that no `ClassCastException` occurs and that the modifier reaches the callee as the same instance. It should also check that the changed flags passed along are still `updateChangedFlags(changed | 1)`. Finally, invoking with a null integer should still throw from the `getClass()` check before the composable runs.